Several methods on the version and WhoAmI runner interfaces in VersionInfoProvider return star-projected types (Observable<*>, Flow<*>). Callers get no element type and must cast what they receive. These methods should declare their real element types, so callers get typed version and WhoAmI data that the compiler checks.

Right now fromVersion, getVersionObservable and fromVersionFlow return Observable<*> or Flow<*>. withWhoAmI and withWhoAmIFlow do the same. The types they emit are known: a pair of app version and VersionInfo, and WhoAmI. WhoAmI is already imported in this interface. VersionData is the pair class with JvmField first and second. I give the version methods VersionData and the WhoAmI methods WhoAmI, and import VersionData. I am also adding named accessors to VersionData, appVersion for first and versionInfo for second, so typed callers can read it by name. Keeping it a data class leaves equality and destructuring as they are.

Implementations of these interfaces will now fail to compile until their return types match. Each one needs its emitted element type checked. Callers that cast from Any can drop the cast, and that is also worth a look. A test should subscribe to each method and confirm that it emits a VersionData holding the requested app version and info, and a WhoAmI, with no cast.